Telematics rows written when the control record has telematics sending enabled hold position, speed and odometer but nothing about the engine itself. Downstream consumers of the Telematics table need to know whether the engine is on or off and how many hours it has run. Each telematics row should also record the engine power status and the engine hours from the same HOS reading.

Right now, when the control record's getSendTelematics() equals 1 (and the other conditions in that check hold), the handler compiles an INSERT into Telematics with eleven columns. They are ID, GPSUnitID, PartnerID, ClientID, DeviceID, UTCDateTime, VIN, Latitude, Longitude, Speed and Odometer. Values are bound by hand with a running myIndex2 counter, ending with hos.getVehicleSpeed() and hos.getOdometer(). The hos object probably already carries engine power status and engine hours, since the ECM-side records keep EnginePowerStatus as a String and EngineHours as a double. So the data is on hand and simply never gets written.

I'll keep the existing pattern. I add EnginePowerStatus and EngineHours to the column list, add two more placeholders so there are thirteen, and bind them right after the odometer. The status goes in with bindString and the hours with bindDouble, which matches those types. I'm not moving this to a record-class insert like ECMDataRecord, because that would widen the change. The counts have to match exactly. A column list that doesn't match the placeholders makes compileStatement throw, and an out-of-range index makes the bind call throw, both before execute.

I still need to check that the hos class has getEnginePowerStatus() and getEngineHours(). I also need to check that the Telematics table has both columns, which probably means a schema or upgrade change elsewhere. Finally I need to confirm getEnginePowerStatus() never returns null, since bindString rejects null. A test should insert a telematics row and read back both new columns with the expected values.